The image-saving helpers in FileSaveUtil decide between the legacy external-storage path and the newer storage path by comparing Build.VERSION.SDK_INT against the bare number 30. This happens in three places. A reader has to remember which Android release 30 means, and the literal hides why the branch exists. The check should use the named platform version constant so the intent is obvious. Saving behaviour must stay exactly the same on every Android version.

Three methods in this class branch on `Build.VERSION.SDK_INT < 30`: both `saveImg` overloads and the method that takes an optional `fileName`. Below that level each one builds a directory under `Environment.getExternalStorageDirectory()` and calls `mkdirs`. API level 30 is Android 11, and `Build.VERSION_CODES.R` equals 30. So replacing the literal with `Build.VERSION_CODES.R` changes nothing at runtime: devices on API 29 and below still take the legacy branch, and 30 and up take the other one. I am keeping the strict less-than so the boundary stays exactly where it is.

I considered pulling the comparison into a shared helper or field, because the same check and the same `store_path` string repeat in each method. That would be a larger restructuring than this readability fix needs, so I am only swapping the constant in all three spots and leaving the rest alone. I am not going to deduplicate `store_path` or the file-name prefix now. `VERSION_CODES.R` only exists if the project compiles against SDK 30 or higher. Since the code already references that API level, the compile SDK is probably high enough, but I should confirm it in the build config. Because behaviour does not change, the useful check is a device or Robolectric run at SDK 29 and SDK 30 confirming each version still takes the same branch.